The class comment of the game loop test does not say how the screen is represented in the test: a SurfaceHolder whose canvas draws into a bitmap plays the device's screen. Readers should learn this from the comment. The polling helper also spells out a fully qualified functional type where a plain import would read more cleanly.

The class comment of GameLoopTest says the loop thread runs the shown scene into systemBitmap. It also says CanvasView zooms the scene to the view and that touches reach the scene scaled into 800x480. It says nothing about the screen being a device in this test, or about what replaces it. A reader then has to go through the setup to see that the test works with a SurfaceHolder whose canvas draws into a bitmap. I am adding one sentence to the comment that says this directly. The comment stays in the same place so it sits next to the two jobs it already describes.

The static waitFor helper takes a java.util.function.BooleanSupplier written out in full. It polls up to 500 times with a 10 ms sleep while the supplier returns false. I am importing BooleanSupplier next to the existing java.util imports and using the short name. The polling behaviour stays the same. Neither edit changes behaviour, so no new test is needed. The existing tests should still compile and pass.